The plane mesh builder in the pet view still declares its scene, vectors, rotation, render context, geometry builder and mesh node with unclear single-letter types. The rest of the pet code (ShapeBuilder, PetCareSystem, the pet view) now works with SceneView's node and geometry classes, kotlin-math's Quaternion, math3d.Vector3 and scene.SceneNode. This builder should use those same types so it fits with its callers and with ShapeBuilder. Detected planes should still become textured quads with the same size, texture tiling, position and rotation as today.

Today PlaneMeshBuilder takes the owning KidsPetView, a generation, a size factor, a list of mesh entries, a scene and a scale. For each entry it reads a location from `a`, a width/height pair from `b` and a rotation from `c`. It builds a quad in the XY plane facing +Z, with V running from u2 on the bottom edge to 0 on the top, where u2 is the larger of 1 and gHeight / scale, and U running from 0 to u1. It then gets the engine from the mesh factory's render context, builds triangle geometry from the quad's vertices and indices, wraps that in a mesh node with the material instance, sets position and rotation, and reads the node's renderable manager. Every one of those types is an unclear name (M5.o_2, S4.b_2, S4.e, v5.l_2, G5.f_2, G5.h, G5.a_2, M5.e), so the file cannot be read against its neighbours.

The need comes from the surrounding code. ShapeBuilder, which is the owner's meshFactory, now imports io.github.sceneview.SceneView, Geometry, MeshNode, scene.SceneNode, dev.romainguy.kotlin.math.Quaternion and math3d.Vector3. It builds its meshes with Geometry.Builder and Geometry.Builder.Constructor(2, builder). PetCareSystem made the same move. So the render context here is a SceneView, the scene passed in is a SceneNode, and the geometry and node are the SceneView classes. I mean to retype this file to match: the `scene` field and the constructor parameter become SceneNode, the location and normal become Vector3, the rotation becomes Quaternion, the context becomes SceneView, and the geometry path becomes Geometry.Builder, Geometry, Geometry.Builder.Constructor and MeshNode.

I could hand the quad to ShapeBuilder's own mesh-node helper, since it already wires geometry, material, position, rotation and scale together. I prefer not to fold the two together in this step. This builder sets no scale, and it reads the renderable manager right after creating the node, so keeping its construction path inline keeps its behaviour as it is. The builder calls c, b and a and the node calls N, O and e keep their current names. I still need to check that those resolve on Geometry.Builder and MeshNode in this project, because ShapeBuilder uses setVertices, setIndices and build on the same class.

The vertex list fed to the geometry builder is read from the ShapeMeshBuilder's `triangles` rather than `vertices`. That field is probably what ShapeMeshBuilder exposes now, but I need to confirm it holds the vertices added through addVertex, in the order the indices refer to. If it holds something else, the quad would come out wrong with no error.

The casts are the main edge case. The location in `s.a` and the rotation in `s.c` are now cast to Vector3 and Quaternion. Whatever fills the meshes list, probably the plane-detection path in KidsPetView, must put those exact types in, or every plane fails with a ClassCastException at render time instead of at compile time. The caller that builds PlaneMeshBuilder must also pass a SceneNode for the scene. Both need a look. The tiling floor of 1 from Math.max must stay, so that a plane smaller than `scale` still shows one full texture repeat instead of a stretched fraction.

A test should build one entry with a known width, height, location and rotation, and check the result. It should find four vertices sharing the +Z normal, with corners at ±width/2 and ±height/2. The UVs should be (0, u2), (u1, u2), (u1, 0) and (0, 0) in that order, and u2 should be 1 when the height is below `scale`. The index buffer should be the single quad the builder wrote. The resulting MeshNode should carry the entry's position and rotation unchanged.